The image-loading calls in the home screen, and in the other screens that show posters, logos and backgrounds, go through methods with single-letter names such as c, d, o, p and b. Nobody can tell from reading them which call gets the request manager, which loads a drawable and which loads a URL. That makes the image code hard to review and easy to break. I want these calls to read with clear, descriptive names across the screens that use them. Image behaviour must stay exactly the same: same placeholders, sizes, caching and error images.

Today every image load in HomeActivity starts the same way. It calls Glide.c(activity), then .d(activity) on the result, and then either .o(...) with a drawable resource or .p(...) with a URL string. After that come override, diskCache, error, addListener and into, which already read well. In onCreate, Glide.b(this) returns the Glide instance before the memory caches are cleared. The chain works, but the names are unclear. The same pattern repeats in the network logo slots, the subscription dialog background, the info panel reset, the backdrop loader, loadBackground and the welcome image. Other activities and SeriesResponseHandler2 repeat it too.

The real problem is readability. c returns what acts as the request-manager retriever, d returns the request manager for a context, and o and p are two overloads of loading a source. Nothing in the call sites says so, so anyone touching the image code has to look up each letter first. I'll give them the names their roles suggest: getRetriever, get, and load for both sources, with get(context) taking the place of b for the Glide instance. In the player screen, m() is the GIF request builder, so it becomes asGif(). Other single-letter calls in those files still need a look, such as e, k, l, f, z and A, and in this pass I'm leaving them alone.

I could add a small local helper in each activity that wraps the retriever lookup, but that would only hide the chain without explaining it, and it would spread new helpers around. I'd rather rename the methods themselves, so every call site keeps its current shape and reads on its own. The call to Glide through the fully qualified name in SeriesResponseHandler2 also needs to go through the readable class name, so the same chain reads the same everywhere. That probably means the Glide class and its retriever and request-manager types also need renaming where they are declared, and I'll check those declarations.

The risky part is overloads. o and p currently mean two distinct methods, and both become load. Resource calls pass either a bare R.drawable int or Integer.valueOf(...). URL calls pass a String, and in loadBackground that String may be null. Compile-time types have to pick the right overload: int and Integer should go to the Integer form and String to the String form, and no call should become ambiguous. I'll check that load has no other overload, such as Object or Uri, that a bare int could now bind to differently. The casts to ImageRequest3 around override and error have to keep compiling against whatever load returns.

Beyond HomeActivity, the same renames have to reach PStalkerTvSeriesSeasonDetailActivity, TvSeriesMobileDetailActivity, MoviesM3uDetailActivity, M3uPremiumTvPlayerActivity and SeriesResponseHandler2, plus any other caller. A global search for the old letter chains on the Glide entry point should come back empty before I finish. In onCreate, the main-thread check and the cache clearing after Glide.get stay as they are.

Since behaviour must not change, the build compiling is the main guard. A test should confirm that a non-empty logo URL still goes through the 150 by 41 override and an empty one falls back to the unnamed drawable at 40 by 40. It should also confirm that a backdrop with a URL still uses 1280 by 720 with try_back as the error image, and that without one it shows try_back directly. Checking that the welcome image and the loading GIF still show would cover the asGif path.